LoveBabyPresenter no longer builds. The model layer now returns RxJava 3 Observables, and the shared networking, base-response and logging types now live in the common app.net package and the utilcode library, not in the old com.torletia.base package. The presenter still subscribes through the old subscriber class and imports the old RxBus, BaseResponse and LogUtils. It needs to move to the shared networking layer so the student home screen compiles again. Every request must keep its current results, error handling and cancellation through the presenter's subscription manager.

Every request method in LoveBabyPresenter follows one pattern. It calls a method on mModel, subscribes with an anonymous RxSubscriber built with mContext and false, and passes the result of subscribe to mRxManage.add so the request can be cancelled with the presenter. _onNext forwards the bean to a matching mView.return… method, except in hotSinologyRequest, where it is empty. _onError does one of three things: it logs "请求失败" through LogUtils.loge, it logs and also posts true under the "error" tag on RxBus (the share list case), or it does nothing at all.

The model side has already moved. LoveBabyModel returns io.reactivex.rxjava3.core.Observable, and responses use app.net.model.BaseResponse. The old RxSubscriber, the old RxBus, com.torletia.student.basebean.BaseResponse and com.torletia.base.utils.LogUtils are the reason the presenter breaks. In RxJava 3, subscribe(Observer) returns void, so there is no handle left to give mRxManage.add. The other presenters that already call these models, ReadSharePresenter and SignUpPresenter, show the fix: subscribe with subscribeWith and a BaseObserver from app.net. subscribeWith returns the observer itself, and BaseObserver is probably a disposable observer, so mRxManage.add still receives something it can dispose. I want to confirm the parameter type of mRxManage.add before relying on that.

One alternative is to keep a local adapter that wraps RxSubscriber around the new Observable. I don't want to do that. It would keep the old package alive for a single class, and the sibling presenters have already moved to BaseObserver. Keeping the same constructor shape, BaseObserver with (mContext, false), means the flag keeps its present value in every call. The next change follows from that: BaseObserver declares _onNext and _onError as public, and an override can't narrow visibility. So every override changes from protected to public, including the ones where _onError is declared before _onNext.

Besides the observer swap, the imports move to app.net.RxBus, app.net.model.BaseResponse and com.blankj.utilcode.util.LogUtils. The utilcode LogUtils has no loge method, so each call becomes LogUtils.e with the same "请求失败" text. ActivityRollRequest, latestScoreRequest and ShareListRequest still append the error message. schoolMagazine still logs the fixed text only. The RxBus post in ShareListRequest stays the same apart from where RxBus is imported from. The generic types need a look too. BaseResponse<List<String>> and BaseResponse<List<HotBookList>> have to line up with what the model's Observables now emit. awardInfoRequest and getHotPushBookList depend on the new BaseResponse keeping its type parameter.

Some behaviour must stay exactly as it is. commentRequest, supportRequest, awardInfoRequest, judgeBindRequest, hotSinologyRequest, getHotPushBookList and getDynamic keep empty error handlers, and hotSinologyRequest keeps an empty _onNext. I am not touching those here. The parameter s in getHotPushBookList is still shadowed by the _onError argument of the same name, which is harmless. Everything else outside this file that still imports com.torletia.base.baserx or the old BaseResponse will also need the same migration. The contract classes, and the HomeModel that LoveBabyModel now imports from app.student.contract, still need checking so the presenter's mModel type matches.

A test should stub the model with Observables that emit and that fail. On emit, it checks that each request method reaches its mView.return… method with the same object. On failure in ShareListRequest, it checks that RxBus receives true under "error" and the view gets no returnShareList call. It should also check that the disposable added to mRxManage is the observer, and that clearing mRxManage disposes it, so a late response can't reach a destroyed view.